The article/dynamic job tests check only the happy paths and miss several behaviours users rely on. The publish screen's content field should trim leading spaces and refuse emoji. The comment button should stay disabled after sending so a double tap cannot post twice. Deleting the last dynamic should show the empty-list message. The tests should pin these down so regressions are caught.

Today the publish flow test just sets "周末去海边" into etContent and moves on, so it never checks how the field filters input. I want the test to type text with leading spaces, place the cursor with setSelection(5), append an emoji, and then assert that the field reads exactly "周末". That checks that the input filters strip the leading whitespace and reject the emoji. Before going on I reset the text to the real content, so the rest of the flow behaves as before. One thing to watch: setSelection(5) on "   周末" assumes the length before filtering. If a filter has already trimmed the text, that index is past the end and would throw, so I need to check that the filtering happens when the emoji is appended, or else pick a safe index.

In the detail screen, the test already asserts that tvPublish starts disabled, then sets a comment and clicks. I add a second assertion right after the click: the button is disabled again, which guards against a duplicate submit. In the deletion case, after the main looper goes idle, the list should show the emptyDynamic string as well as no longer containing the deleted text. Only the test file changes. These assertions depend on behaviour I still need to confirm in the activities.